The fetch callbacks and plate-page helpers take Compose MutableState objects, but their parameters are named "...Delegate" or don't match what they hold. The names suggest Kotlin property delegation, which these are not. Rename them so each says it is a state holder and what it holds, with no change in behavior.

StartGateCallback receives three MutableState holders and names them profileDelegate, hasPreviousTestDelegate and loadedDelegate. It writes them through .value. None of them is used with "by" delegation, so the suffix misleads whoever reads the callback. On success, onLoaded sets the profile and the prior-test flag first and the loaded flag last. On failure, onError only sets loaded to true. I want to rename them to profileState, hasPreviousTestState and loadedState. I am not changing the parameter types to plain lambdas or values, because the caller passes MutableState and that would touch more code for no gain.

The write order and the comments must stay exactly as they are, because the order may matter to whoever observes the loaded flag. Since these are constructor parameters, callers that pass them by name have to be updated. I still need to check the construction sites.

The same cleanup goes in EyeTestBaselineCallback, where baselineDelegate becomes baselineState. It also goes in platePageContent, where correctionBitmap becomes plateBitmap and platePageRemainingMs becomes remainingMs. Existing tests should keep passing, and they should still pin that loaded becomes true on both success and error.